When Google sign-in fails partway through, the app silently swallows the error. The exception is printed to the log and nothing else happens. The global loading indicator stays on screen and the user never learns that the request failed. Any failure in the login flow should clear the loading state and show the standard request-error toast, so the user can retry. Cancellation should not be treated as a user-visible error: it should still propagate so the coroutine machinery behaves correctly.

Today the login coroutine wraps its state machine in a try with a catch on Exception that only calls printStackTrace and returns unit. This covers several failure paths. A non-CredentialResult credential produces a ClassCastException, and ResultChecks.throwIfFailure rethrows a failed network result. Any of them escapes the normal path, which is the code that later reads GlobalUi.loadingState. So the spinner set earlier is never reset, and no feedback is shown. The comment near the credential cast even says the catch "swallows" the error, which is the behavior I want to end.

In the catch I will reset the loading state to null the same way the rest of the class likely does it. That means a loop that reads getValue and retries casValue until it succeeds, instead of a plain set, to keep the update pattern consistent. I do the reset right after printing the stack trace. If the exception is a java.util.concurrent.CancellationException, I rethrow it after clearing the spinner. Swallowing cancellation would break structured concurrency, and a toast on cancel would be noise. Otherwise I show a short toast built from R.string.request_error via context. I should check that context is the field this class already uses for toasts, and that the string resource exists. I'm also changing the raw CommonBody casts to CommonBody<*> to fix the generic typing, and rewording the comment to "reports".

A test should drive the coroutine with a failing result and with a wrong credential type. It should assert that loadingState ends up null and that the error toast appears. A cancelled run should assert that the loading state is cleared and the CancellationException propagates.